The ranking list misbehaves around paging and reloads. Scrolling past the last page fetches the first page again and appends it. A failed page request appends the previous page a second time. A refresh that fails can keep showing old rows instead of the error view. If a tab or filter is chosen while a page is still loading, the late page lands in the new list and mixes two rankings. The clans ranking is also titled with the Players string. The list should only ever show the rows of the current selection, and failures should add nothing.

Today `StatsLoadTask.doInBackground` calls `StatsApi.fetchRanking` with whatever `pagingAfter` holds and writes the shared fields directly. It sets `newItems` only when the response is non-null and sets `pagingAfter` to the response's cursor, or to an empty string on failure. When `items` is null or empty it also assigns `items = newItems`. `onLoadMore` appends a null placeholder row and posts a new task after a one-second delay. It never checks whether a further page exists. `loadStats` resets `items`, `loading` and `pagingAfter` but leaves `newItems` untouched.

Each symptom follows from that. After the last page the cursor is empty, so the next scroll sends a request with no cursor and gets the first page back, which is then appended. A failed page leaves `newItems` holding the page before it, and `onPostExecute` appends it again. A failed refresh finds `items` empty and copies in the stale `newItems`, so old rows show where the error layout belongs. A page task that is still delayed or running when the user picks another tab writes its rows and cursor into the freshly reset state. The title bug is simpler: `loadStats` always uses `R.string.Players`, even for the clans type.

My fixes are these. `onLoadMore` returns early when `pagingAfter` is empty. Before a page request, `newItems` becomes a fresh empty list, so a failure appends nothing. `loadStats` sets `newItems` to null, so a failed first load leaves `items` null and the error path takes over. I also ignore a response whose `items` is null rather than assigning it. For the race I add a generation counter. `loadStats` bumps it, each task captures it when it is constructed, and a stale task drops its result both in `doInBackground` and in `onPostExecute`.

Cancelling tasks is the obvious alternative, but `AsyncTask.cancel` does not stop a `doInBackground` that has already fetched from writing the fields. It also does nothing about the Handler runnable that has not fired yet. The detail screen handles its reloads by ignoring a tap while a fetch is running, but that is wrong here: a newly chosen tab must win over the old page. So stale results are discarded instead. It matters that the page task is constructed at scroll time, outside the delayed runnable. Its generation is then taken before the delay, so a tab chosen during that second still invalidates it. The increment happens on the main thread inside `synchronized (this)`. The background check-and-write runs under the same lock on `Rank_List_Activity.this`, so a task cannot pass the check and then write into state that `loadStats` has just reset. `onPostExecute` runs on the main thread, where the counter is changed, so a plain comparison is enough there.

Some edge cases need care. The first page still starts with `pagingAfter` null, so the empty-cursor guard has to sit in `onLoadMore` and not in the task. The failure path still sets the cursor to an empty string. After a failed page, further scrolling therefore stops asking for pages, and a refresh starts over from the first page. The title should pick `R.string.Clans` for the clans type and keep Players otherwise.

The tests should pin down four things. Scrolling past the last page leaves the count at ten. With a page size of four and the stats URL pointed at an unreachable address, a failed next page leaves exactly the first four tags, with no trailing null. A failed refresh afterwards shows `errorLayout`. Finally, the page task can be held through `ShadowPausedAsyncTask.overrideExecutor` while another tab is selected and then released. Only the second tab's names should appear.